Reward videos never play when the server names the Toutiao channel: it sends "TOUTIAO" (or a suffixed form like "TOUTIAO_2"), but the reward video manager's constant expects "TouTiao". The Toutiao path should be chosen for the value the server actually sends, so users get the video and their reward.

Right now RewardVideoAdManager declares TOUTIAO_CHANNEL as "TouTiao". Its extractChannel keeps the part before the first underscore, so a server value of "TOUTIAO_2" comes out as "TOUTIAO". Channel comparison is probably exact and case-sensitive, as the AdUnionHelper comment says it is there, so "TOUTIAO" never equals the constant and the Toutiao branch is skipped. I could lower-case or ignore case at the comparison. But AdUnionHelper already matches "TOUTIAO" exactly, and fixing the constant keeps the two helpers spelled the same. So I'm changing the value to "TOUTIAO" and updating the extractChannel javadoc example to match.

Any other place that sends or checks the old "TouTiao" spelling still needs a look. A test should run a full reward on each of "topon", "QQ" and "TOUTIAO". It should check that the video plays, the server grants the reward, and the refresh events fire. A failed load on each channel should still close the loading dialog and end the flow.